The web-app manager no longer builds against the current shared base layer. AppConfig, MXWebApp and MXWebViewConfig now expose plain getter methods and fields instead of the Kotlin-style properties this file still uses, and the profile request now yields a nullable MXWebAppsEntity. The file needs to compile again with behaviour unchanged. Cookies should still be cleared only outside production, the debug flag should still follow the app's debuggable state, and the offline profile should still be refreshed after MXWebApp is initialised. Without this, the web-app module stops building.

Right now this manager reads AppConfig.isProduct as a property, sets isClearCookie and isDebug on MXWebViewConfig, and reaches MXWebApp.offlineManager as a property. Those are the Kotlin property names the base classes used to offer. AppConfig.getEnv() is already called as a method in requestWebAppsProfile, so AppConfig has moved to explicit accessor methods. The other call sites have to follow: isProduct(), getOfflineManager(), and the clearCookie and debug members on the view config. The sibling managers, the URD manager and PushManager, are being moved to getEnv(), getConfigBaseUrl(), Ctx.getContext() and the MXSchedulers getters in the same way, so this file should match them rather than rely on compatibility shims.

The type side matters too. The service's profile calls now appear to produce an Observable of a nullable entity. The URD manager gets the same treatment with Observable<ArrayList<MXUrdScheme>?>. I am widening requestWebAppsProfile's return type and the ValueObserver type argument to MXWebAppsEntity? so they line up. onValue already takes a nullable t and passes it straight to updateProfile, so the nullable type adds no new null path here. Whether updateProfile handles null well still needs a check in the offline manager, but its behaviour is unchanged by this.

Nothing about the logic should change. The clear-cookie condition stays the negation of production, appId stays empty for prod and is the env name otherwise, and refreshWebAppsProfile still runs after MXWebApp.init. The comment that points at offlineManager gets updated to the getter name. A useful check is a build of the module, plus a quick test that a non-production config sets clearCookie to true and that a profile emission reaches the offline manager.